ExperienceDAO has two robustness problems. Its singleton getter can create more than one instance when several threads call it at once. The bulk save of experience records can leave the database transaction in an inconsistent state if compiling the SQL fails. It also never releases the compiled statement. Both should be fixed so that concurrent use and repeated saves stay reliable.

Right now getInstance checks mInstance outside the lock and then assigns it unconditionally inside synchronized(LOCK). Two threads that both see null will each construct an ExperienceDAO. The second one overwrites the first, so callers can end up holding different instances. I'll re-check for null inside the lock and make mInstance volatile, which is the standard double-checked locking form. Volatile ensures that a thread skipping the lock sees a fully constructed object. Plain synchronization of the whole method would also work, but it costs a lock on every call.

In save(List<Experience>), compileStatement runs before beginTransaction, yet the finally block always calls endTransaction. If compiling throws, endTransaction runs without a matching begin. The SQLiteStatement is also never closed. I'll begin the transaction before the try, declare stat outside it as null, and close it in finally after endTransaction when it is non-null. The catch still just prints the stack trace, so callers see no behavior change. A test should pin down that concurrent getInstance calls return the same object, and that save commits the rows.